After the notification service has stopped, a late door-open reply or the timed reset of the entrance buttons can still repost the entrance notification. The user then sees a notification come back that belongs to a service that is no longer running. Once the service is destroyed, nothing more should be posted.

Right now changeButtonState always mutates the RemoteViews through ExtensionsUtils.changeButtonState and then calls mNotificationManager.notify with ENTRANCE_NOTIFY_ID and a fresh mBuilder.build(). It has no idea whether the service is still alive. Two things probably call it late. One is the reply to a door-open request. The other is a TimerTask such as setEntranceOpenDefaultTask, which resets the button to its default after a delay. Both can fire after onDestroy, and they bring the notification back.

I'll add a field, mDestroyed, set it in a new onDestroy override, and return early from changeButtonState when it is set. I'll skip the layout mutation as well, since nothing will display it. Cancelling every timer or network callback would be more thorough, but this one guard covers every path that goes through changeButtonState. Anything that calls notify by some other route still needs a look. A test should destroy the service, trigger a reply or reset, and check that notify is never called.